Every place that reads a configuration value casts tfmContext to java.util.Properties before calling getProperty, e.g. for "form.selection.page", "home.action", "default.controller", "securityerror.page" and "warning.page" in FormSubmitAction. The casts are noise and tie callers to one concrete class. Configuration lookups should read straight from the context, with every key resolving to the same value as today.

Right now FormSubmitAction reads five settings as ((Properties) tfmContext).getProperty(key): the return action, the home action, the default controller, the security error page and the warning page. The same pattern runs through other actions, the Controller's RMI setup, the process launcher task and ErrorReport, which also uses the two-argument form with a "UTF-8" default for "email.charset". The cast adds nothing when the context type already answers getProperty. It also ties each call site to the concrete class, and it hides the lookups behind clutter. I will make every call site ask tfmContext.getProperty directly instead of adding a helper method, because the call then reads plainly. Before relying on this I need to confirm that tfmContext's declared type provides getProperty in both the one- and two-argument forms with the same semantics.

Behaviour should not change. A missing key still returns null, so the existing null-sensitive spots stay as they are, such as the StringTokenizer over "form.themes" and the equalsIgnoreCase calls on the launcher flags. In files where the cast was the only use of java.util.Properties, the import has to go. In this file I still need to check whether anything else uses Properties. A test should show that each key, including the default for "email.charset", resolves to the same value as before.